Provider and factory classes wrap every module return value in a call to `di.e_2.e`. From that name, nobody reading these classes can tell that the call is a null check on what a `@Provides`-style method returns. The helper should have a name that says what it does, and every call site should be updated to use it.

Today each static provide method, such as `SessionProvider.provideSession` or `CacheFactory.provideCache`, passes the module's result through `e_2.e(...)` and returns that value. The name is unclear, and its role is only a guess from usage: it probably returns its argument after confirming the module did not hand back null. I want the helper to carry a descriptive name, `Preconditions2.checkProvidesReturn`, so the intent shows at the call site. A wrapper or alias would leave two names for one check, so I would rather rename outright.

Because this is a rename, every reference must move together. That means the import here and the fully qualified `di.e_2.e` uses in the many factory classes. Leftover references would break compilation, so I need to search the whole project for them. Behaviour must not change. A test should confirm that a non-null value passes through unchanged and that a null return still fails as it did before. The exact failure type still needs a look.